The transaction list row no longer builds against the reworked transaction model. The model now exposes the plus, bonus and bonus-cancel checks as read-only properties rather than methods, and the transaction date now comes from a getter call rather than a plain property. The view holder still uses the old forms. It needs to compile again without any change to what users see. Amount span colours, the plus sign, the text colour, the bonus line and the time-plus-description subtitle must all render exactly as they do today.

The view holder binds three pieces of text. The first is the amount. It gets a coloured currency span: green accent for bonus, orange for plus, dark grey otherwise. It gets a plus sign only for plus transactions. The view text colour is green for bonus, orange for a positive amount and black otherwise. The second is a bonus line. It is formatted in orange with a plus sign unless the transaction is a bonus cancellation, and it is cleared to null when there is no bonus. The third is a subtitle. It holds the hour and minute of the date, or an empty string when the date is null, then two spaces and the description. All of this calls item.data.isBonus(), isPlus(), isBonusCancel() and reads item.data.date, and those shapes are what break against the new model.

The fix is purely mechanical. Each call becomes a property access (isBonus, isPlus, isBonusCancel), and the date read becomes getDate(). I keep every branch in the same order so the precedence stays intact: bonus before plus for the span colour, and bonus before amount > 0 for the text colour. I also keep the null-safe let/orEmpty chain on the date, so a missing date still yields an empty time span and the subtitle still starts with the two spaces. I am not tempted to restructure the repeated TypedValue/resolveAttribute calls here. That would widen a compile fix into a refactor.

The same model change ripples elsewhere, so other places need the same kind of update. The detail bottom sheet uses isPlus, transactionSymbol, transactionFeeSymbol and getDate(), and calls addPlusSign as an extension on the formatted text. The transactions view model groups and sorts on getDate()!!, and its when over the response needs an else branch. Account's date formatting changes too. Further files probably touch the same API and still need a look. I should also confirm that the addPlusSign used on plusAmount and on the bonus text here resolves to the intended receiver-style extension.

Tests should pin down behaviour, not syntax. A bonus transaction should get the green span and green text and no plus sign unless it is also plus. A plus transaction should get the orange span, the plus sign and orange text when its amount is positive. A zero or negative non-bonus amount should come out black. A bonus-cancel item should show its bonus without a plus sign, and an item without a bonus should have its bonus text cleared. A null date should produce a subtitle beginning with two spaces followed by the description.